The profile screen's row model is called UserItem. That name is generic and says nothing about what the class holds. Its flag for an avatar still under review is named checking, while the comments in the profile fragment already call it pending. As other areas of the SDK grow, a bare UserItem is easy to confuse with other user-related types. I want the model renamed to describe profile info rows, with the flag named to match the comments. The screen must behave exactly as before.

Today UserFragment builds four rows in getUserItemTitle: 头像, 昵称, 性别 and 生日, with types 0 to 3. It hands them to UserAdapter, which keeps them in items. The adapter also holds a server map, itemsByType, keyed by type, whose entries override each row's fallback content. The same model type runs through the whole screen. The click listener receives it, and onRequestCurrentSuccess receives a map of it through UserView. onModifyRequestSuccess builds a fresh one to replace an entry in the map, and the EventBus subscriber upDataUserModifyInfo takes it as its event. In bindHeadItem the adapter reads item.checking to show tvImageChecking, but the fragment's comment says value, type and pending are set. That mismatch is confusing.

I'll do a straight rename to UserInfoItem everywhere the type appears and rename the flag to pending. Keeping UserItem alongside it, or making one extend the other, would leave two names for the same thing. It would also muddy which type callers should use. Java has no alias, so a clean rename is the simplest option that keeps behaviour identical. The fragment's method signatures, generic map types and local declarations all change. UserView.onRequestCurrentSuccess and UserAdapter's constructor, setItemMap, getItemMap and bind helpers change with them. The presenter that implements the view callback, and anything that sets the old checking field, probably need the same treatment and still need a look.

The subtle edge case is EventBus. upDataUserModifyInfo is chosen by its parameter type. Any code that posts the old type would compile only if that type still existed, and if it did, the post would silently stop reaching this subscriber. So every poster of modify events has to switch to UserInfoItem at the same time, and the old class must be gone so the compiler catches stragglers. The null checks stay as they are: a null item, or a null map from getItemMap, still returns early. The adapter's fallback logic keyed by type is also unchanged.

A test should confirm that getUserItemTitle still yields four rows with types 0 to 3 in order. It should check that onModifyRequestSuccess does nothing while the adapter's map is null. It should check that a posted UserInfoItem reaches upDataUserModifyInfo and updates the map entry for its type. It should also check that the avatar row shows the review label exactly when pending is true.